The order list shows wrong details on some rows after scrolling. Rows are reused, and several fields on a row keep whatever the previous order put there. An order with an empty payment type keeps the old payment label. A "预约上门" order with no address shows the previous order's address and store. Other order types can show a leftover store line. A paid order that is neither cash nor "预存款" shows another order's real-pay amount. Every row should show only its own order's data, no matter which row was shown in that view before.

In getView, each row is filled in from the current order, but several branches write nothing. When convertView is reused, the holder's TextViews still carry the previous order's text and visibility. Four spots do this. If the payment type is an empty string, paymentType is not set. If a "预约上门" order has a null getAddressMessage(), neither address nor store is touched. Orders of other types reuse the address line for the shop name but never hide store, so a store line made visible by an earlier "预约上门" row stays on screen. Under "已付款", only "现金" and "预存款" set realpayAmount, so any other paid type keeps the old amount.

The fix I want is to give each of these branches an explicit value so that every path writes every field. An empty payment type gets the bare "支付金额：" label. A "预约上门" order without an address gets an empty address and a GONE store line. Non-"预约上门" orders hide the store line. Other paid types get an empty realpayAmount. I could instead reset every field at the top of getView, but that splits each field's logic across two places. Filling in the missing else branches keeps each decision local and matches how the rest of the method is written. I also need to update the comments that describe the old "left as it was" behaviour so they state what is now shown.

Edge case: a null payment type still throws at the toString() call, and I am not changing that check here. The "预约上门" branch still calls getShop() only when an address exists. The non-"预约上门" branch calls getShop() unconditionally, as it does now.

For tests, I want to render a "预约上门" row with an address, then pass its view as convertView for an order of another type, and assert the store line is GONE. Reusing the same view for an order with an empty payment type that is paid by some other method should show exactly "支付金额：" and an empty realpayAmount.